Several job tests need a truck fitted with a vbus device, such as a Pacific Track tracker or a Digi WVA. Most of them build the asset directly through the equipment utility with a long list of arguments and then select it in settings, skipping the screens a driver actually uses. The Digi WVA test instead repeats its own long sequence: the office offers the device, the push arrives, the Add dialog is filled in. I want one shared way for these tests to add a truck with its device and the device's settings (MAC address, SSID and so on), and switch to it. It should go through "Switch truck", Manage and Add, just as a driver would. It should also work when the fleet does not yet offer that device.

EquipmentJobTest already has helpers that drive the equipment screens: signIn, openAddDialog, tap, and switchTo, plus a flow that saves a vehicle change with trailers. Other test classes don't use them for the vbus device. VbusEventsJobTest and FirmwareUpdateJobTest call getEquipmentUtil().addAsset with AssetType, GpsSource, RegulationMode and a dozen positional arguments, then call applySelectedVehicle. This ties them to that signature, and it never exercises the Add dialog's device spinner or the extra device fields. VbusBrandsJobTest's Digi test does go through the dialog, but inline, together with the server post and the FCM push.

I'll add a static addTruck(app, name, vin, device, settings) to EquipmentJobTest so every device test shares one path. It first reads the AccountPropertyReader. If getSupportedVbusDevices doesn't contain the device, it posts hos_supported_vbus_devices to the server's account-properties endpoint, with the current list plus the new device appended. Then it feeds FcmService.onMessageReceived a change message for accountProperty, as the server's push would. The property arrives asynchronously, so the helper polls with settle(300) until the device appears, capped at 30 seconds, and then calls awaitSync. Writing the property locally would be shorter, but it would skip the sync the Digi test relies on.

In the dialog I set the name and VIN, then pick the spinner entry whose item equals device.getLabel(). The device's extra fields only appear after the next frame. So I measure and lay out the decor view at a fixed width, then settle, before walking additionalDeviceFieldsLL. Each child is an EldConfigParamEditor. I look up its getEldConfigParam().getKey() in the settings map and fill etValue only when a value is given, so fields the caller doesn't mention stay as they are.

There are several edge cases. If no spinner label matches, nothing gets selected, and the later steps will probably fail less clearly. After tapping OK, I assert the dialog is gone and include textsOf the dialog in the message, so a validation error is readable. That matters because the dialog probably checks the VIN. FirmwareUpdateJobTest's VIN likely has to change to one the dialog accepts, along with the matching DeviceInfo.VIN. After the dialog closes, the helper goes back, switches to the truck, and answers "No" to the DVIR prompt so the test isn't left on it.

Callers need updating. VbusEventsJobTest and FirmwareUpdateJobTest switch to EquipmentJobTest.signIn() and addTruck with the MAC address in the map, and VbusEventsJobTest looks the truck up by the new name afterwards. The Digi test in VbusBrandsJobTest drops its inline offer-and-push code for the shared helper. The imports those classes no longer use (AssetType, GpsSource, RegulationMode, HashMap, FcmService, RemoteMessage, Robolectric) go away, and FcmService, RemoteMessage and Robolectric move here.

The existing device tests are the check. Tracker readings must still become automatic events, firmware updates must still run, and Digi readings must be stored, now with the truck created through the screens. That covers both a device the fleet already offers and one it doesn't.